When event pictures fail to download, the spinner stays on the tile or list row forever, so a missing image looks like a hang instead of showing the placeholder. Recycled views also carry stale state. An events-list row reused after a postponed or cancelled event keeps its red date text for a normal event. Home carousel tiles can keep the previous item's picture, spinner, date badge or title. A failed picture load should end with the placeholder visible and no spinner, and every reused row or tile should show only its current event's data.

In EventListAdapter the loader is set visible and the placeholder background applied, and then Picasso loads the picture with a Callback whose onError is empty. A failure therefore leaves the loader spinning over the placeholder. The date block sets Color.RED for deferred values 1 and 2 but never sets a colour on the normal branch. A convertView that last held a postponed event keeps red dates. The favourite branch reads a local file, but it does not cancel a Picasso request still pending from the row's previous event or clear that event's drawable. A late download could land on the wrong row. RowRecyclerAdapter.onBindViewHolder has the same shape: empty onError callbacks, no error drawable, and nothing reset on a recycled holder. Its empty-title branch only makes the background transparent and leaves the old text.

I want the smallest local fix in each adapter. I don't want to reorganise the loading. In the list adapter, onError hides the loader and the placeholder background stays underneath. The normal date branch sets the colour from R.color.event_date_color. The favourite path first cancels the Picasso request and nulls the drawable. In the recycler adapter, the start of onBindViewHolder cancels Picasso on the image view, nulls the drawable, hides progress and hides the date badge. Each branch then turns back on what it needs. The network loads get .error(R.drawable.noname_eventi) so the tile isn't blank. onError hides progress, and an empty title clears the text. Resetting up front is cleaner than patching every branch, because the recycler has several item types. I should check that every branch that shows the date badge or progress does so after the reset.

The color resource has to exist. It should probably match whatever the row layout's date text uses now, and I still need to check that.

The tests should pin down two things. First, reusing a postponed row for another event gives the same date colour as a freshly inflated row. Second, a missing picture ends with the loader GONE and a drawable present on the carousel tile, and the loader also goes away on a list row. The carousel test must drop the cached main-event image first and put the real URL back afterwards.